The screen for adding a sub-branch to a task job handles the server's "complete project create" response through a local variable named as if it held a leave request. The name seems to be carried over from the leave screens. Anyone reading the success and failure handling is led to think the code deals with leave data, which makes the flow harder to follow and easier to break. I want the response object to have a name that says what it is. The behaviour must stay exactly as it is: the same dialogs, the same messages, and the same redirect to login.

The response callback reads the "Data" string out of the hashMap and parses it with Gson into an M_Complete_Project_Create. It then branches on the Status flag. If Status is true and the parsed object reports isStatus(), it dismisses the progress dialog. It then shows getResult_desc() in an OK dialog on the main looper, and pressing OK leaves the screen. If Status is true but isStatus() is false, it only shows the description. If Status is false, result code "001" leads to an OK dialog that opens ActivityLogin, and any other code shows the description. All of this uses a variable called leave_, which does not describe a project-creation result.

The fix is a pure rename to complete_create, which matches the type and the meaning. I am not tempted to restructure the handler, for example by pulling the dialogs out into helpers. The request is only about naming, and a behaviour-neutral change is easier to review. The variable has to stay final because it is captured inside the anonymous Runnable classes. I need to rename every one of those captured uses, including the one in the failure branch's Runnable, or the code will not compile. The debug label "GetLeaveFinish" also sounds leave-specific. I am leaving it alone here because it is only log text, though it is worth a later look.

Some related files are probably getting the same cleanup. Where the same leave_ pattern appears in other screens that parse project-related responses, I should check them so the naming stays consistent. I should not assume they all share this handler's structure.

Since nothing changes at runtime, compiling is the main check. Beyond that, a test or a manual pass should pin down the three visible outcomes. A successful create shows the server description and closes the screen after OK. A failure with code "001" shows the description and navigates to login on OK. Any other failure shows the description only. Those outcomes must be identical before and after the rename.